The model classes, starting with PasswordTokenResponse, map JSON keys through an annotation called `c_2` from a package `zq` whose meaning is unclear. Readers cannot tell what performs the mapping. The key-to-field mapping should be expressed through the standard Gson annotation, so the serializer is recognisable and maintainable.

PasswordTokenResponse maps access_token, scope, token_type and expires_in through `@c_2`, imported from `zq`. It is unclear what that annotation is bound to. The neighbouring request classes use a serializer type `f_2` whose `y` method renders JSON, and they are moving to Gson's `toJson`. That suggests the JSON layer here is Gson, and Gson reads `SerializedName`, so I'll annotate with `com.google.gson.annotations.SerializedName` and keep the exact key strings. An alias type pointing at `c_2` would leave readers guessing, so I won't add one.

The keys and the empty-string defaults stay as they are, and the KDoc promise about absent keys yielding "" still holds in intent. Whether Gson's reflective construction actually applies Kotlin defaults probably needs a check. The same swap has to happen in the sibling models, ProductType, Refinements and ProductListing among them. A test should deserialize a full token response into the right fields, and one missing keys, to confirm the resulting values.